Requests made through the shared Retrofit base client effectively never time out: connect and read timeouts are interpreted as hours instead of seconds. A dead or stalled server hangs the app indefinitely. Timeouts should fire after the intended number of seconds so failures surface promptly.

In BaseRetrofitClient the OkHttp builder gets HttpCommonInterceptor and the logging interceptor. It then sets connectTimeout and readTimeout to TIME_OUT.toLong() with TimeUnit.HOURS. TIME_OUT is a small count that is meant as seconds, so the unit is wrong. A hung connection or a slow read blocks for hours before the call fails. The value itself is probably fine and the unit is the bug, so I only switch both calls to TimeUnit.SECONDS. I leave TIME_OUT alone, since other code may read it as seconds and converting it would hide the intent.

Subclasses can still change the builder through handleBuilder, which runs after these settings, so any overrides there keep winning. I should check that no subclass was working around the hour-scale timeout. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis equal TIME_OUT × 1000.